When the delivery orders screen reloads its first page, the list is cleared but the adapter isn't told, so the view can keep showing stale rows. Failed calls to GetAllPOSOrders also log an unhelpful object description instead of the server's actual error response. Both should be fixed.

In AllDeliveryOrdersCallback, when currentPage is 1 I clear ordersList and originalOrdersList and cache the response, but orderListAdapter is never notified of the clear. The RecyclerView can then hold positions that no longer exist in the backing list. That risks stale rows or an inconsistency crash before the new items are added and announced. I'll call notifyDataSetChanged right after the clears. It is the simplest honest signal for a full wipe, and the item count before the clear isn't tracked here, so a range-removal call would need extra bookkeeping. A test should check that refreshing page 1 shows no leftover orders.

In the error branch, errorBody()?.toString() gives the ResponseBody object's description, not its content, so ApiErrorLogger gets nothing useful. Switching to string() reads the real body. string() consumes the stream, so it must be read only once here. A null errorBody still ends up as the text "null" through the trailing toString().